The user repository does not persist the consents a user gives at login, so the subscription state that isSubscribed reads is never set from them, and the policy approval is lost too. It also offers no way to fetch the partner bonus programme's information, such as its terms, offers and consent documents. Both are needed so the login and partner-bonus screens can record the user's choices and show the programme's terms.

Today UserRepositoryImpl keeps its user state as preference flags. isSubscribed reads the "subscribed" flag and setSyncEnabled writes "sync_enabled" through setFlag. Nothing writes the subscription or policy approval that comes back from login. On the partner side the repository has getGarlaVikBonusState and syncBonusState. syncBonusState always fails with an IllegalStateException, and no call returns the programme's descriptive info.

For the approvals I add a method that takes a UserApprovals and writes two flags. The subscription goes into "subscribed", the same key isSubscribed reads, so that getter needs no change. The policy goes into a new "policy_approved" key. A single method taking the whole object is better than two separate setters: callers on login hand over what they got in one step, and the interface comment can tie it to isSubscribed. For the info I follow the existing network pattern. I call getGarlaVikInfo on pelsaRaApiClient and map the GarlaVikInfoApi into GarlaVikInfoRepo with mapperStrategy inside Result.map, so network failures pass through untouched.

The UserRepository interface needs both signatures. I still need to check that pelsaRaApiClient really has getGarlaVikInfo and that a mapper from GarlaVikInfoApi to GarlaVikInfoRepo is registered. If no mapper is registered, the map call probably throws from inside Result.map, and that exception is not turned into a failure. Tests should pin two things. First, saving approvals with the subscription set makes isSubscribed return true and writes the policy flag. Second, getGarlaVikInfo returns the mapped value on success and passes the client's failure through.